The WeChat helper's callbacks have the wrong nullability. Login listeners get a possibly-null auth code even though they need a real code, and share listeners can't be told about a failure when no response object exists. Each callback's type should match what it can actually receive.

In WeChatHelper, the auth listener's onAuthCode takes a nullable String, so every implementer has to guard against a null code before exchanging it. A null code is really a failed login, and onAuthError already covers that. The share listener's onRespError takes a non-null SendMessageToWX.Resp. That probably forces the dispatch code to drop, or force-unwrap, cases where an error happens without a usable response.

I'll make onAuthCode take a non-null String and onRespError take a nullable Resp. I'm changing the contracts rather than adding null checks in each listener, so the rule lives in one place. The dispatch site then has to check the code first: when it is null or empty, it should probably go to onAuthError. It can call onRespError with null when there is no response. Every Kotlin implementer needs its override signature updated, and onRespError bodies must handle a null resp. Tests should check two things: a successful auth delivers a non-null code, and a share error with no response reaches onRespError(null) without crashing.